The ItemTouchHelper callback refers to its framework methods by unclear single-letter names, `a()` and `b()`, rather than by the real callback names. Drag and swipe may therefore not be wired up as intended. The callback should clearly disable long-press drag, enable swipe, and build its movement flags through the standard API.

Right now `getMovementFlags` builds drag flags for up, down, left and right and swipe flags for start and end. It then returns `b(dragFlags, swipeFlags)`. The two no-argument overrides, `b()` returning false and `a()` returning true, carry `@Override`, but their names say nothing about what they control. As written, they probably don't match the `ItemTouchHelper.Callback` methods a current support library exposes. Either the class doesn't compile, or the framework never consults the intended values. From the return values, `b()` is the long-press-drag toggle and `a()` the swipe toggle. So I rename them to `isLongPressDragEnabled` and `isItemViewSwipeEnabled`, and call the static `makeMovementFlags` for the flags.

I keep the values as they are: no long-press drag, swipe on. The flag sets don't change either. Other files in the project probably use the same short names, for example an adapter callback or whatever starts a drag by hand, so I still need to check them. A test should confirm that swipe starts on start and end, and that a long press does not start a drag.